The topic dialog comes out at the wrong size and position on screens whose display density is not a whole number, such as 1.5 or 2.75. Its position and size are meant to scale exactly with density so that it looks the same on every device.

In TopicDialog the window's x, y, width and height are computed as `(int) density * N`. The cast binds tighter than the multiplication, so density is truncated first and only then multiplied. At density 2 the result is correct, which matches the comment about a 1000 x 800 px window, but at 1.5 it becomes 1 × 200, and at 0.75 it becomes 0. At sub-1 densities that gives a zero-sized window stuck in the corner.

The fix is to put the product in parentheses so the float multiplication happens before the cast. I keep truncation instead of switching to Math.round. That matches the existing cast style and moves results by at most one pixel. A test should set density values such as 1.5, 2.0 and 0.75 and check that width and height come out as 750 x 600, 1000 x 800 and 375 x 300, and that x and y scale the same way.